Media job tests have two problems. When tapping an article by title fails, the only error is a bare timeout that does not show what the screen contains. Tests that press Back on a playback screen also need that screen's save-and-stop work to run on the SDK 35 test host, where it currently does not.

Right now tapArticle calls await for rowOrPage(root, title). When no row or page appears, the AssertionError from await surfaces as-is, and it says nothing about which title was wanted or what was on screen. I'll catch that AssertionError and rethrow a new one that names the title and includes texts(root), so a failure shows directly what the screen held. Catching it only around the await keeps the later rowOrPage call and the click path the same.

For Back, these screens override finish() to save position and stop playback. On SDK 35, onBackPressed can end the activity without going through finish(), so that work is skipped. I'll add a static back(Activity) helper. It calls onBackPressed and then, only if the screen isFinishing, calls finish() itself. That way a Back that the screen handles without ending, such as leaving fullscreen, stays untouched. Tests should then use back(...) rather than calling onBackPressed directly, and they should assert that playback stopped and the position was saved.